The list adapters, PlainEntryAdapter and RichEntryAdapter, still call the old names on the language, section index and dictionary options. They use getLetters, normalize, add, positionForSection, sectionForPosition, sections, getStyles().getStyle and isEnabled. Those names have been renamed in the shared config and model code, so the adapters no longer compile against it. The adapters should use the current names. Fast-scroll sections and title and subtitle font sizes must behave exactly as before.

The adapters build fast-scroll sections by going through the language's letters in order. For each letter they scan forward from the last match, normalize each heading, and record the first item that starts with the prefix plus that letter. The SectionIndexer methods then hand off to the section index. The title font size comes from the style declaration that matches the title style key. The shared API has been renamed. The language now exposes getAlphabet and removePunctuation. The index exposes addLabel, getIndexAt, findLastIndexBelow and getLabels. Options give getCssStyles().findRule, and boolean options go through getSettings().getBoolean. The HTML writer is moving to getCssStyles too, so this is a project-wide rename and not a change in behaviour.

I'm mapping each call one-to-one and leaving the scanning logic alone. The position only moves forward, letters with no match add no section, and the null check on the style stays. One thing needs a look: does removePunctuation do the same folding that normalize did, for example case or diacritics? If it does less, headings might stop matching letters, which would be a quiet change in behaviour. I also need to confirm that findLastIndexBelow keeps the old boundary rule for a position that sits exactly on a section start. RichEntryAdapter needs the same edits, plus the subtitle style and the summary-gloss-part-of-speech setting. A test should pin section labels and positions for a sample list, including a letter that is missing and a heading with punctuation.